The helper in app.data that appends a record to an array is called v0. That name tells a reader nothing, and every business class that fills a list from a query loop calls it. The helper should have a name that says it handles arrays, and every caller should use it, so the load loops read clearly. Behaviour must not change.

In GWDCMetier_Points, three query loops, over req_points, req_points_autres and req_points_proprietaires, each bind the current row into a record with y.a and then call v0.a to append that record to tabPoints. The same pattern turns up in many other Metier classes: Cuissons, Paies, Tarifs, Entreprise, Unites and more. The name v0 hides what the helper does. The project already has readable names in app.data such as StringFunctions, DateFunctions and HyperFileBridge, so I'm renaming the class to ArrayFunctions to match. I'm not wrapping it in a new facade beside the old one, because two names for one helper is worse than one clear name.

This is a pure rename. The method stays a, with the same arguments in the same order, so the loops behave exactly as before. I'm leaving y, p0, z0 and the other short names alone for now to keep the change narrow. Every importer of app.data.v0 has to switch over, including the files I haven't opened yet. A grep for v0 afterwards should come back empty, and the build compiling is the real check. A test should load each list and confirm that its contents and order are unchanged.